The image rotation task that loads thumbnails into the image browser leans on odd pieces of the codebase. Its sampled bitmap decoding is borrowed from a permission-checking class, EXIF orientation comes from a custom reader with an unusual argument order, and its stale-load check reads adapter and holder fields that are being renamed elsewhere. The task should keep its current behaviour: decode a subsampled bitmap, rotate it from the EXIF orientation, and drop results for a reused view. It should rely on the standard androidx EXIF library and keep its decoding next to the image-loading code.

Today the task first checks that the adapter is not marked pendingLoad and that the holder's loadGeneration still equals the generation it was started with. Only then does it decode through PermissionChecker.decodeSampledBitmap and read orientation via new ExifReader(path).getIntAttribute(1, "Orientation"). The holder is now ConnectionInfo with a loadVersion counter. GuardedRunnable checks imageAdapter.paused and connectionInfo.loadVersion, so this guard must read the same two fields. If it does not, the two paths stop agreeing on when a load is stale.

I will switch orientation reading to androidx ExifInterface.getAttributeInt("Orientation", 1). The default of 1 keeps a missing tag as "no rotation", and any IOException stays handled by the existing try block. I am moving the decoder into this class as a static method rather than leaving it on the permission helper. It has nothing to do with permissions, and keeping it here makes the loading path readable in one place. Other callers of the old PermissionChecker method probably exist and still need a look. The decoder reads bounds only first, then doubles inSampleSize while both halved dimensions stay at least maxWidth and maxHeight, and then decodes for real. If the file can't be read, outWidth and outHeight are not positive, the loop never runs, and the final decode returns null. That null is already handled. It is unclear why columns is passed as the width bound, so I keep the argument order as it is.

A test should check three things. First, that a decoded bitmap is never smaller than the requested bounds in both dimensions when the source image is at least that large. Second, the EXIF mapping: 3 or 4 to 180, 6 or 7 to 90, 5 or 8 to 270, and anything else unrotated. Third, that a version mismatch or a paused adapter posts nothing.